The tests for the cache interceptor each build the same scaffolding by hand. Each one starts a local HttpServer on 127.0.0.1 with an ephemeral port, writes the response bytes, builds an OkHttpClient with no proxy and the interceptor, and wraps it in Retrofit. Only the status and body each test returns differ, yet that difference is buried in repeated boilerplate. Adding another scenario means copying all of it again. The tests should keep exactly the same behaviour but read as "what the server answers" plus "the client under test," so new cases are cheap to write and easy to review.

Right now offlineAnswersFromStoreOrWith504 and aServerErrorKeepsTheStoredAnswer each create an HttpServer bound to 127.0.0.1 on port 0 with a "/" context. The handler turns a string into bytes, calls sendResponseHeaders with a status and the byte length and writes the body, and then the server is started. The first test always answers 200 with the JSON and counts requests. The second reads a mutable status and returns the JSON on 200 or "Internal error" otherwise. After that, both build an identical OkHttpClient (Proxy.NO_PROXY plus CacheInterceptor) and a Retrofit instance pointed at the server's port, creating Api.

I want to pull this into two private helpers. One starts the server from a lambda that returns a status and body pair. The other builds the Api for a given server. A lambda fits better than passing a fixed status and body because one test changes the answer over time and the other counts each request. The first bumps a counter as a side effect, and the second flips status from 200 to 500 partway through. A lambda evaluated on each request keeps both working: the captured vars stay mutable locals in the test, and the handler reads them when a request arrives. I'll keep the byte length from the encoded body, not from the string length, as the current code does.

Edge cases: the counter must still go up only when a request actually reaches the server, since the offline test probably relies on that count. Putting requests++ inside the lambda does that, because the lambda only runs inside the handler. Evaluating answer() once per exchange and destructuring it keeps status and body consistent within one response. Returning the started server from the helper lets the tests still stop it, or use its address, the same way they do now.

Nothing outside this test file needs to change. The assertions stay exactly as they are, so the tests still check that a cached body is served offline or a 504 is returned, and that a 500 does not replace the stored answer. Those existing assertions are what the refactor has to keep passing.